Preference keys such as "declare_accept.key" are written as raw string literals wherever the app config is read or written, so any one copy can drift or be mistyped without anyone noticing. I want each key defined once and referred to by name from every reader and writer, so they cannot disagree.

The delayed runnable posted from XMainActivity checks isTipped("declare_accept.key", false) a second time before it starts DeclareActivity. The activity makes the same check with its own literal before posting the task. Both copies have to match exactly. A typo in either would mean the dialog keeps reappearing after the user accepts, or never appears at all, and the compiler would not catch it. The same pattern shows up for other keys: "apply_tip.key" and "attend_times.key" are each repeated within ProductActivity, and "refresh_tip.key" is written as a literal in MarketFragment.

I'll put the key names as constants on AppConfig, named DeclareAcceptKey and so on, since AppConfig already owns isTipped and setTipped. Each call site then imports AppConfig and uses the constant. The default value of false stays as it is, so a missing key still means "not accepted". The strings themselves must stay byte-for-byte the same, or flags users have already stored would be lost. A test should pin the constant values to the old literals. The remaining call sites in other files still need a look so that none keep a literal.